The recorder's Kotlin utility singletons, such as RecorderPlatformUtil, are awkward to use from Java. Every Java caller has to go through the singleton instance instead of calling the helpers like ordinary static utilities. We want Java code to call these helpers statically, for example RecorderPlatformUtil.isMtkPlatform(), just like the Java utilities they sit beside. Kotlin call sites must keep working unchanged, and no helper should behave any differently. This matters because more Java code needs to call these utilities, and the extra INSTANCE hop is noisy and easy to get wrong.

Today RecorderPlatformUtil is a Kotlin `object`. Its helpers compile to instance methods on the singleton, for example isMtkPlatform, getFirstApiLevel, isSupport1440, isHeadsetConnected, startRecordService and useBlurBackground. From Java the only route to them is through the generated INSTANCE field. Nothing is broken at runtime. The problem is only how the API looks from Java: any Java class that needs a platform check has to reach through the singleton, unlike the static utilities nearby.

I'll annotate each public function in the object with @JvmStatic. The compiler then emits a real static method next to the instance one, so Java can write RecorderPlatformUtil.isTablet(). The Kotlin call syntax does not change. I also considered turning these into top-level functions. That would change the JVM class name to a generated file-facade name, which breaks every existing Java reference and the qualified Kotlin references too. Rewriting the object as a Java class would be a bigger change for no gain. @JvmStatic is the smallest change that fixes only the Java view. The instance methods still exist, so any Java code that already goes through INSTANCE keeps compiling.

The function bodies stay exactly as they are, and so do the existing @Suppress("unused") markers. Several results are constants worth keeping in mind. isNotSupported returns false. isDefaultSupported, isDefaultEnabled and isRecordingSupported return true. Because of that, isMtkRestricted still evaluates to false on every hardware. isDefaultCloseTouch keeps its expression body and nullable Context. startRecordService still calls startForegroundService. Private helpers elsewhere, such as getPauseIconState in SeedlingUtils, don't need the annotation because Java never calls them.

One edge case is default arguments. SeedlingUtils.refreshCard(syncRecording: Boolean = true) gets the annotation in the same sweep. Without @JvmOverloads, Java only sees the version that takes the Boolean, so Java callers must pass the flag explicitly. I'll keep that in mind when adding Java call sites rather than widen this change.

The same treatment applies to the other singletons Java needs: BackgroundFadeUtil, RecorderServiceHelper, TopAppUtil, SeedlingUtils and DcsReporter. In SeedlingUtils and DcsReporter, reads of AppContext.context become AppContext.getContext(). That probably means AppContext now exposes its application context through an explicit getter, for instance because it moves to Java or drops the Kotlin property. I still need to check every remaining AppContext.context reference across the project so nothing is left on the old form. The null handling stays the same at those sites: `?: return` and `?.` guard a missing context as before. Further files change as well, so I'll grep for INSTANCE usages in Java and move them to static calls where that is appropriate.

For tests, the main thing to pin down is that Java can compile a static call to each annotated helper, for example RecorderPlatformUtil.getPlatform() and DcsReporter.reportStart(context). A small Java test or call site covers that. On the behavior side, cheap unit tests can lock in the constant results and the MTK logic: isMtkRestricted stays false. It is also worth asserting that isVideoHeightNotLimited and isSupport1440 give the same results whether reached through the static method or INSTANCE. That catches any accidental divergence if someone later edits one path.